Toast calls across the scanner activities and handlers pass a bare 0 as the duration, which hides the intent and once needed a comment to explain it. Every one of these short toasts should state its length by name, with no change to what users see.

In BQActivityTask, the failure branches for cases 3 and 4 clear act.decoding and then show a toast with a literal 0 as the duration. Android reads 0 as the short length, so the behaviour is right, but the number says nothing. One sibling class even carries a comment whose first sentence says that 0 means short. I'll switch to Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. I'm keeping the short duration on purpose: these are brief retry hints, and moving to LENGTH_LONG would be a behaviour change I don't want mixed into a readability cleanup.

The same pattern appears in PrivacyGuardedAction, QRFailureRunnable, FumaDelayedTask, BQActivityAction and FumaActionHandler, so I'll change them together. The explanatory comment in PrivacyGuardedAction then becomes redundant and can be trimmed. A test only needs to confirm that these failure paths still reset decoding and still show the same message.